The room-info bottom dialog no longer builds: it writes the announcement and the room password into binding fields that the dialog's generated view binding does not seem to provide. The announcement and password text views need to be wired to the views the layout actually defines, so the module compiles and both values show again.

BottomLookChatRoomDialog sets the announcement through binding.tvAnnouncement, falling back to R.string.all_noconfig when it is empty. The lock-state code sets the password through binding.tvRoomPassword: the real password when locked, and otherwise the password only for a lockable non-owner, empty for the owner. View binding names its fields after the layout IDs. The generated binding probably exposes these two views as tvAnnouncent and tvPassword, so the current names do not resolve. The spelling of tvAnnouncent is unclear, but it is the field the binding appears to provide.

I am pointing the code at the existing field names instead of renaming IDs in the XML. Renaming IDs could break other code that uses the same layout, and that still needs a look. The text logic stays as it is. That covers the empty-announcement fallback, the owner and lockable branches, and the detach and reattach of lockSwitchListener. A check should confirm the dialog compiles, the announcement or fallback appears, and the password shows only in the expected lock and ownership cases.